The click-point callbacks are named as if for a timer: onBegin, onFinish, and onSchedule with timer-style parameters. What they really do is cancel editing, submit repeat/interval/duration, and delete a point. The plan-edit callbacks are likewise named after logging. Rename them all to say what they do, so readers and callers are not misled.

The TimerListener callbacks are misnamed. In MovablePointDialog, the anonymous listener passed to ClickPointPopup leaves onBegin empty. Its onFinish removes the point from the plan through PlantManager and from ClickPointManager, then closes the window. ClickPointPopup calls onFinish from the menu's close action, and ClickPointEditView calls onBegin from its cancel button. So onBegin really means cancel and onFinish really means delete. I'm renaming the interface methods to onCancel and onDelete, and onSchedule's parameters to repeat, interval and duration. Keeping the old names and only adding comments would keep misleading every call site. LogListener gets the same treatment in PlanEditView and PlantEditDialog.

Because the methods are on an interface, every implementation and every caller has to change together. Here that means the popup listener in this file plus the comment about the non-cancelable dialog's delete path. A test should check that the popup's delete action still removes the point from both managers, and that cancel still does nothing here.